The baby management screen's layout has been redone and its back button, add button and empty-state view no longer carry the ids the screen's code expects, so the screen no longer builds. It should work on the new layout as before: back closes the screen, add starts adding a baby, and the empty-state view shows until saved babies load.

The activity reaches its views through the generated binding. It wires ivBabyManageBack to finish(), gives tvBabyManageAdd the activity as its click listener, and in getInfo() toggles ivBabyManageNoData against rvBabyManageList. In the reworked layout these views are named backIcon, addText and noDataText, and the binding class follows those names. The old fields are gone, so the screen no longer compiles. The simplest fix is to point the code at the new binding fields rather than rename the layout ids back, because the new names are probably shared with the other redone screens. The empty-state view now seems to be a text view rather than an image. That matters little here, since only its visibility is toggled.

The getInfo() logic stays the same. The list is hidden and the empty state shown first. It returns early when BABY_INFO is empty, and only a non-empty loaded list swaps them. rvBabyManageList keeps its name. I still need to check onClickCallback: if it compares v.getId() against R.id.tvBabyManageAdd, that must become R.id.addText. A test should check that back finishes, add reacts, and the empty state appears with no saved babies and disappears when some exist.